Rewarded VAST ads ignore their companion ads, so nothing is shown after the video ends even when the ad supplies an end card. Worse, a companion's own creativeView tracker is counted as a tracker of the video itself, which fires it at the wrong moment. The SDK should read the end card from the ad's companions (static image, iframe or HTML), along with its click-through and its creativeView trackers. Wrapper chains should carry them through. The end card should appear after the video, open its click-through when tapped, and report its view. Companion tracking must stop leaking into the video's events.

Today the parser in AdLoader walks the VAST XML and treats every Tracking tag alike: any tag with a URL becomes a Tracking in data.trackingEvents, and a creativeView also goes into data.creativeViewUrls. A Tracking inside a Companion's TrackingEvents is therefore read as a tracker of the linear creative. StaticResource is only ever stored on the current icon, and IFrameResource, HTMLResource and CompanionClickThrough are not handled at all. So a companion leaves no end card behind, only a stray creativeView that would fire with the video.

I need the parser to know when it is inside a Companion. One boolean is not enough, because only one companion should become the end card and the rest should be ignored. I'll keep a small state in a local, companion: 0 outside any Companion, 1 inside the companion being read as the end card, 2 inside any other. On a Companion start tag it becomes 1 if data.endCard is still null, otherwise 2. On the end tag it goes back to 0. While the state is non-zero, Tracking never reaches trackingEvents. A creativeView in state 1 goes into a separate data.endCardViewUrls, and everything else is dropped. A dedicated state is simpler than trying to filter companion trackers out of trackingEvents afterwards, which the Tracking objects themselves would not allow.

Which companion counts? It is the first one that actually has a resource, not simply the first one. A small helper, endCard, sets data.endCard to a ContentItem with the given ContentType only when the card is still empty and the content is non-null. That way a second resource inside the same companion cannot replace the first. StaticResource goes to the end card in state 1 and keeps going to the icon otherwise. A companion can state its click-through and creativeView before, or without, any resource. So on the Companion end tag, if data.endCard is still null, I clear endCardClickUrl and endCardViewUrls so an empty companion leaves nothing behind. Because the state is decided at the start tag, the next companion then gets state 1 and is read as the end card.

Wrapper chains need the new fields merged like the others. endCard and endCardClickUrl take data's value when present, using the same ?: pattern as adTitle and icon, and endCardViewUrls are appended. VastAdData needs the three fields. Outside this parser, other parts probably need a look. A static card's image should be cached beside the video, and an ad whose image fails to download should show no end card. The presenter should show the image and handle a click by opening the companion's click-through. The view trackers probably belong on the UI queue when the ad is displayed, not on the impression queue.

Some edge cases. A Tracking with a name other than creativeView inside the end-card companion is dropped, and so is everything inside state-2 companions. Their click-throughs and trackers must not overwrite the chosen card's, since they are ignored whenever the state is not 1. Icons sit in the linear creative and never in a Companion, so the icon path for StaticResource is unchanged when the state is 0.

The test should build a linear ad with three companions, each carrying a creativeView tracker. The first has only a click-through, the second an HTML resource in CDATA with its own click-through, and the third a static resource. It should check that the end card is the HTML one with the unwrapped content, and that the click URL is the second companion's, not the first's. It should also check that endCardViewUrls holds a single entry, and that trackingEvents still holds only the linear "midpoint".